AMBIFile.copyFile can leave file handles open. When opening the target, or any read or write during the copy, throws, the exception is silently swallowed and the source or target stream is never closed. Repeated failed copies then leak descriptors. Both streams should always be released, whatever the outcome.

Today copyFile opens a FileInputStream on the source, then a FileOutputStream on the target. It copies one byte per read/write call and closes both streams only at the end of the try block. The catch swallows every Exception. So if the target cannot be created (for example, its parent directory is missing), the already opened input stream is never closed. Likewise, a failure mid-copy leaves both streams open. I'll declare both streams as resources of a try-with-resources. That closes them in reverse order on any exit, including when the second constructor throws.

I considered a finally block with null checks, but try-with-resources is shorter and handles a failing second open without extra bookkeeping. The early return for an unreadable source or an existing target stays as it is. So do the swallowing catch and the unbuffered byte loop. A test should make the target open fail after the source opens, then check the source handle is released. It should also check that a normal copy still produces identical content.